On the move-time screen, if I first set the play date to a weekday range (for example "指定日の前後4日（9日間）の平日") and then tap a single day on the date strip, the search should be for that one day only. Today the earlier range setting seems to survive the tap, so the search can still carry the old around-days and weekday type, and the play-date calendar does not reliably highlight the day I picked. Picking one day must fully replace any range chosen before it. This matters because users get results for dates they did not ask for.

In PlayDateFragment, the code that applies an incoming mClubSearchDto first calls setSelectedDialogItem with its playAroundDays and searchYmdType. If playAroundDays is "8" or "15", it recomputes mPlayCount and rebuilds the calendar. Otherwise it recolours mSelectedDay. Two things look wrong to me. First, mPlayDateCondition is never reset on this path, so a range condition built earlier probably survives and later ends up in the output of onSearch. Second, mSelectedDay is simply whatever cell was selected last. It is not the cell for the new mPlayDate, so after a strip tap the wrong day can be highlighted. I also want onCreateView to inflate with attachToRoot false. With the two-argument form, the inflated layout is attached to the container and the container itself is returned, which is probably not what the fragment should hand back.

My fix is to set mPlayDateCondition to null before branching, and then to recalculate it only inside the range branch. In the single-day branch I search each CalendarMonthLayout for the CalendarDayView whose tag_calendar_date matches mPlayDate, comparing both as FORMAT_YYYYMMDD strings, and make that cell mSelectedDay. I compare formatted strings instead of Date objects so that time-of-day differences cannot stop a match. If no cell matches, mSelectedDay keeps its previous value. That is a gap I should look at, but it does not affect this scenario.

The test has to follow the real user flow. It goes to the top screen and opens move-time. It opens the play-date picker and chooses the 9-day weekday option. It returns to the basic layout and taps the strip day three days from today. I will add a small helper that walks the decor view to find the strip cell with id id_photo_thumbnail_cassette whose WeekCalendarDto tag has the matching ymd. The test then reopens the play-date picker and runs onSearch into a fresh ClubSearchDto. It must show that searchDate equals the tapped day and that playAroundDays and searchYmdType are both null.